The profile header in the user personal info composable still calls the design-system components with parameter names they no longer take. The banner image is built with rContent, value and contentScale, and the three text lines use typography and textColor. Those names no longer line up with the current RImageView, RContent and RText signatures, so the screen fails to compile. It should build again, with the same banner, gradient and text.

The composable draws a banner with RImageView from an RContent of type IMAGE_URL wrapping bannerUrl, cropped to fill the box. Over it sit up to three RText lines in white. The name falls back to the new-user string when it is null or empty. The email line and the member-since line appear only when those values are non-empty. The calls still pass rContent, value and contentScale to the image, and typography and textColor to the text. The other screens being moved over use imageModel, type, source and scale for images, and style and color for text. So these call sites are probably stale against the library API and no longer resolve.

I want a pure rename with no change in behaviour. The image gets imageModel, source and scale, and each text line gets style and color. The typography tokens (title1_b and footnote_r), alwaysWhite, maxLines = 1 on the name and TextAlign.Center all stay. The conditions and the draw order stay as they are, with the gradient drawn after the image. I am not adding wrappers or default-argument shims, because the other call sites are moving straight to the new names as well. Other files that still use the old names need a look. A compile check is the main proof. A screenshot test of the header, with and without email and memberSince, would confirm it still renders the same.